In the icon-selection code that reads a device's net pid, the parsed value is held in a variable called deviceType. That is misleading, because elsewhere deviceType means the type reported in the device status. The variable should say what it holds so readers stop mixing up the two values.

The method parses device.mNetPid with Integer.parseInt, switches on the high byte, and in the 165/166 branch masks the low byte to choose a light subtype. For example, "41133" is 0xA0AD, which gives high byte 160 and low byte 173 and selects the WL400 icons. The local holding that parse is named deviceType, and lightSubType is then set from it. Since deviceType is also a device field and a status-derived value, the name suggests the wrong source. I am renaming it to netPid everywhere it is used, which is the switch expression and the lightSubType assignment. The byte logic and the parse stay as they are.

This is a rename only. Behaviour does not change, and that includes the NumberFormatException for a null, empty or non-numeric mNetPid. Callers still have to pass decimal net pids, so the comments that describe this do not need edits. I am also doing similar clarity cleanups in other files: I am renaming type and type2 to highByte and lowByte in the status updater and removing redundant temporaries. The existing icon-mapping tests should pass unchanged. It is worth pinning down that "41133" still resolves to the WL400 icon.